The notification store and the online group have had their methods renamed, with "friend" names replacing the "user" and "cached" names. The friends-list update task still calls the old names, so it no longer builds. It should compile and keep pushing status updates as before.

Right now, for each friend whose status changed, this task queues an UPDATE_STATUS FriendsMessage on the chat manager. It then writes the status to the notification store through updateUserStatus. Separately, updateFriendStatusesInBatches collects the online group's ids through getUserIds and sends requests in batches capped at 200. The store's API is being renamed across the app. Callers elsewhere are moving to getFriends, saveFriends, getPosts and getChats, so the old names here stop resolving.

I only switch the two calls, to updateFriendStatus and to getOnlineGroup().getFriends(), and leave the logic alone. That keeps the batching math and the zero-online case, where no call goes out, exactly as they are now. I still need to check that getFriends on the online group returns a Collection<Long> of uids and not User objects, because size() and the batching depend on that. A test should confirm that a status change still reaches the store. It should also pin down that 450 online friends produce requests of 200, 200 and 50.